Network calls across the app build their `RestEntity` with a bare `0` as the HTTP method. A reader can't tell what the argument means without looking up Volley's constants. The intent should be readable where each call is made: these requests are GETs. Behaviour must not change.

In `GHAllActivity`, the category load calls `RestClient.getInstance().fetchNoCache` with `new RestEntity(0, ApiUrls.getInstance().baseUrl("/gh/cat.r"))`. That `0` is probably the method code that gets passed on to Volley, where `Request.Method.GET` has that same value. So nothing is broken. The problem is only that a bare `0` hides the intent and would let a mistyped method slip through review. The same pattern appears in many call sites across modules: `GHFragment`, `TourismActivity`, `BikeMapFragment`, `PushRegistrar` and others.

The smallest fix is to replace the literal with `Request.Method.GET` and import `com.android.volley.Request` in each file. That makes the code self-documenting without changing the value. A project-level constant, or a GET-only overload on `RestEntity`, would be another option, but Volley's own constant already exists and ties the meaning to the library that consumes it. The remaining call sites elsewhere need the same edit. Tests only need to confirm that each request still goes out as a GET to the same URL.